The app's on-screen text is going to French, so the tests that still find views by English labels ("Bus and tram tickets", "Alerts", the "Card number" hint in the host docs) will stop finding anything. The tests and their documentation should look for the French labels the user now sees.

In WalletFragmentTest, the test opens the service from the wallet. On the open-service page it then looks up the row by its visible text with StartApp.withText, using "Bus and tram tickets", and calls performClick on the clickable parent. Once the catalogue or resources show French, that lookup probably returns null and clicking fails before BuyTicketsFragment is reached. The fix is to match the French label, "Tickets de bus et de tram". I could look the row up by an id or a resource string instead. But these tests deliberately find controls the way a user does, by visible text, and the preceding "text:En cours" step already uses French. So keeping literal French strings is consistent.

Other tests need the same treatment: the "Alertes" toolbar title in AllDisruptionsFragmentTest and the type: hint example in the host's documentation. Any remaining English lookups elsewhere still need a search. This test should confirm that tapping the French row still lands on BuyTicketsFragment.